The followed-stores view model is hard to read and maintain because it calls LiveData through unclear one-letter methods (`i`, `f`, `k`), refers to its dispatcher as `m0_2.b`, and depends on helper and base types we are moving away from. It also still reports the "load-more-stores" interaction through the old analytics tracker. The class should use the standard lifecycle API under readable names and match the current repository signature. The interaction event should go through the tracker the rest of the app uses, with the screen name carried on the event. Behaviour should not change.

Today `StoresFollowedViewModel` works through names that say nothing. The self-removing `followedStoresObserver` is registered with `f` on the distinct stream of `observeEnabled()` and taken off with `i`. `storesPageData` and `loadMore` push values with `k`. The filtered query runs `liveData(m0_2.b)` inside a top-level `transform(storeFilterSettings)` call. From the context, `f` must be observe-forever, `i` must be remove-observer and `k` must set a value, but none of that can be checked by reading. On top of that, `BaseViewModel`, `distinct` and `transform` come from app-specific packages, and the load-more analytics call goes through `AnalyticsTracker.trackInteraction` with a positional `null` and a screen-name string.

I'll import the androidx pieces under the names this file already uses. `ViewModel` comes in as `BaseViewModel`, `switchMap` as `transform`, and `app.livedata.distinctUntilChanged` as `distinct`, so the bodies barely move. ExploreViewModel is already switching the same way. Because `switchMap` is an extension, the call becomes `storeFilterSettings.transform { … }`. The unclear calls become `observeForever`, `removeObserver`, `value = it` and `setValue(...)`. `setValue` keeps the main-thread contract that `loadMore` relies on, so I won't switch to `postValue`. Inside the observer lambda I'll write `this.followedStoresObserver`. That is still the view model's own property, because a Kotlin lambda has no `this` of its own, but it reads more plainly. The dispatcher becomes `m0_2.IO`, which is probably the IO dispatcher, and the repository argument is renamed to `settings =` to match `getFilteredStores`. That rename needs a look in the repository to confirm it.

For analytics, I'll use `SdataTracker.fillAndSend`, which another screen already imports. The screen name `"store_directory_followed_stores"` moves into the `AppMobileInteraction` constructor next to `"load-more-stores"`, so the stray `null` argument goes away. I'd rather not keep the old tracker alongside the new one, since then two reporting paths would sit side by side.

A few edge cases must stay the same. Null or empty `storeIds` still emit null without calling the repository. A failed `Result` emits nothing and leaves `lastPageRequested` alone, so `loadMore` stays blocked. `loadMore` only advances the page when `lastPageRequested` equals the current page, and it sends the event either way. `onCleared` still removes the observer if it never fired and nulls the field. One thing I notice is that the observer is added to `observeEnabled().distinct()` but removed from `observeEnabled()` itself. That pairing is worth a separate look, because removal from a different LiveData instance may not detach it.

Tests should pin down several things. An empty or null `storeIds` yields a null `storesPageData` with no repository call. A successful result flows through to `storesPageData`. `loadMore` bumps the page only when `lastPageRequested` matches, and every call sends one `AppMobileInteraction` carrying both strings. After `onCleared`, `followedStoresObserver` is null. Other view models and the DI wiring that pass or receive these types probably need matching updates.